The shop screen no longer fits the rest of the codebase. The project's shared helpers are being regrouped under clearer names: screen bases, drawing and table utilities, the money holder, and item-granting checks. This screen still points at the old homes for its base class, its table lookup, the player's money and item granting, so it stops building once those old homes go away. It should compile against the current helpers. Every one of the eight offers must behave exactly as it does today.

Today ShopScreen extends MenuScreen. It reads its two-value pair from GameUtil.getCell(price[selected], 84), index 0 as command and index 1 as port. In applyItem it adds to Wallet.money in cases 0 and 3, and in case 1 it calls Utils.giveItem three times with the last index of Data.items. The other files moving in the same pass show the pattern: drawing and lookup helpers now sit on GfxUtil, item checks sit on RangeChecks (Npc uses RangeChecks.kindOf and isUnlocked), and money lives on Resources. The menu base this screen needs is now SmsMenu. The old names are the only thing wrong here, so the fix is to repoint each reference and change nothing else.

I am keeping this a pure rename. There is room to tidy things: getCell is called twice for the same arguments, and the three giveItem calls could be a loop. I'll leave both alone so the only thing that changes is where each name lives. Behaviour has to match exactly. The price table stays eight entries long, indexed by selected. The amounts stay 100000 in case 0 and 3000 in case 3. Case 1 still grants three of the last item, and the flag cases still set canFly and canOpenChests on midlet. I still need to check that SmsMenu gives the same inherited members this class uses: selected, data, command, port, addItem and midlet. I also need to check that RangeChecks.giveItem takes the same string argument that Utils.giveItem took.

The first check is that the project compiles with no remaining references to MenuScreen, GameUtil, Wallet or Utils from this class. After that, a quick behaviour check should confirm three things: applyItem with selected 0 raises money by 100000; selected 1 adds three of the last item; and selected 3 sets canOpenChests and adds 3000.